The application object exposes the logged-in account's user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user. That makes every call site in the password, sharing, data, home and WeChat-service screens harder to read and easy to misuse. The accessor should get a clear, descriptive name, applied consistently everywhere, with no change in behaviour.

Today this fragment reads the current user through `getApp().getUser_2()` in five places. `assignViews` fills `settingChangeTextPhone` with the phone when a user exists, and otherwise disables `settingChangeBtnConfirm`. `queryVerificationCode` reads the phone inside a try/catch. The `setPasswordByPhone` call passes the phone. The success callback reads the phone again so `LoginDataManager.saveLoginData` can store it with the new password. The problem is only the name. "User_2" does not say that this is the signed-in account's user, and sibling fragments such as `BindChangePasswordFragment`, `ShareVehicleFragment`, `DataFragment`, `HomeFragment`, `FunctionBarFragment` and `WxServiceActivity` repeat the same opaque call.

I am renaming the accessor to `getAccountUser()` and updating every caller, rather than adding a second getter that forwards to the old one. Keeping both names would leave the confusion in place. Each call site swaps only the method name, so the null checks, the try/catch and the argument order stay exactly as they are. The getter's definition in the application class needs to change too, along with any matching setter or field, which still needs a look. I also need to search the whole project for leftover `getUser_2` references, including Kotlin callers, so the build stays clean. A test should confirm identical behaviour. With a user that has a phone, the phone text is shown. With no user, the confirm button is disabled. After a successful reset, the saved login data holds that phone and the new password.